When I confirm deleting a bank account or beneficiary, the entry stays visible in the list until the server reload finishes. The list on screen should drop the item as soon as I confirm, so the deletion feels immediate and nobody taps a stale row.

When the positive button is tapped, askAndDelete removes the item from beneficiaryList and then calls proceedToRemove. The adapter is never told that its data changed. The RecyclerView or ListView therefore keeps drawing the old row until something else triggers a refresh, probably the reload after the delete succeeds. The backing list and the shown list disagree for the whole duration of the request.

The fix is to call bankAccountAdapter.notifyDataSetChanged() right after the remove and before proceedToRemove. The null check on the adapter already guards this branch. notifyItemRemoved would animate more nicely, but it needs the index before the removal, and I'm not sure what kind of adapter this is, so the broad notify is the simpler choice. I'll update the doc comment to say the shown list changes too. I still need to look at what proceedToRemove does on failure. If the delete fails, the item is already gone from the screen, and a reload or re-add should probably restore it. A test should check that the adapter's count drops right after confirm, before the server responds.